Opening "my dynamics" while logged out should show a single login screen and then the list. Today the list's header refresh starts anyway, which probably leads to an extra login screen or the page closing while the user is still signing in.

In MyVideoActivity, initView calls checkLogin() and ignores its result, and onCreate then calls mListView.openHeader() no matter what. For a logged-out user, that opening refresh probably fires a request needing a session. Its failure likely starts a second login screen or finishes the activity. I'll keep the single checkLogin() call but move it to onCreate and open the header only when it returns true. I won't add a second guard inside the refresh listener. When logged out, the first load should then come from the login flow. I still need to confirm that BaseActivity, or whatever handles the login result, triggers that load, because the test expects the list to fill after login.

In v9_myDynamics, the test should let some time pass on the login screen and assert the activity is not finishing. After logging in through PeopleJobsTest.loginOn, it should assert that no further activity was started. The existing checks on the rows, on opening a row and on pull-to-refresh stay the same.